When VM info is populated from a value array, the min, assigned and max processing-unit values arrive as Double but are narrowed to float. This drops precision, so a value like 0.1 can come out slightly off. These fields should keep the full double value as supplied.

In SetVMInfo, slots 7, 8 and 9 of the value array are cast to Double and then passed through floatValue() into setCPUMinProcUnits, setCPUAssignedProcUnits and setCPUMaxProcUnits. Processing units are fractional numbers, and narrowing them to float turns a decimal such as 0.1 into a nearby float that no longer matches the original when it is widened back or formatted. The cause is the narrowing alone. The null checks and the handling of the Short and String slots around it are fine as they are.

I'll call doubleValue() so the exact Double reaches the setters. Rounding back to a fixed number of decimal places would be the other option, but it only hides the loss. For this to compile, those three setters and the fields behind them probably have to take double. I need to check their signatures, anything that reads those fields, and how they are serialized. A test should set, for example, 0.1 and 1.55 in slots 7 to 9 and check that the getters return exactly those doubles. It should also check that null slots still leave the fields unset.